The view-binding classes for the dialog layouts (the custom input dialog, the app-update dialog) and for the home content layout look up child views through androidx.activity.ViewFinder. That is not the helper view binding is meant to use, and it ties these classes to the wrong library. They should use the standard view binding lookup so they build reliably against the viewbinding artifact.

Today CustomDialogBoxBinding's bind method imports androidx.activity.ViewFinder and calls its findChildViewById for btn_cancel, btn_okay, cardview and txt_input. Each result is null-checked, and a null breaks out of the missingId block. The same pattern appears in CustomDialogAppUpdateBinding and ContentHomeLayoutBinding. Binding classes are supposed to resolve views with androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of the root view for the id. Depending on androidx.activity for this is probably either a compile failure or an accidental coupling. So I swap the import for androidx.viewbinding.ViewBindings and switch every lookup call over to it.

I keep everything else as it is. That includes the snake_case ids mapped to camelCase fields, the lookup order (it only affects which id the error names), the null checks, and the break-to-missingId flow. I could add a small private helper of my own, but the idiomatic shared utility is better. The other binding classes need the same edit, and any remaining ViewFinder references across the project still need a look. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds with all views non-null. It should also check that a missing id still raises the error naming that id.